The test harness can start the app, walk through splash and guide screens, and land on the main screen, but it has no way to sign a user in. Tests for anything that needs an account are stuck. I want tests to be able to log in with a phone number the way a real user does, through the login screen and the SMS code, and get back the user the app now holds.

Today the harness can only start activities and follow them on to MainActivity; nothing drives LoginActivity. I want the login to go through the real screen rather than by writing a user into NetBarConfig directly. That way the "login" route, the code request and the new-user path for an unknown mobile all get exercised. So I start LoginActivity with an empty Intent, type the mobile into et_phone_num, and click tv_get_code. I can't read an SMS, but the fake server keeps sent codes in its store under "smsCodes" keyed by mobile. I read that entry while holding a lock on the store, since the server thread writes it. I wait until the code is present, put it into et_ver, click tv_login, and wait for the activity to finish. Then I return NetBarConfig.getUser().

The lookup is better exposed on its own, because tests may want to check the code directly. It depends on the code staying in the store until it is used, which the server side probably needs to guarantee. It also depends on getString returning null for a missing mobile rather than throwing. That is worth confirming, or the wait breaks. A test should log in with a fresh mobile and assert that the returned user is non-null and matches the mobile.